The translation result callbacks and native ad helpers in the app.chat.saved package pass bare integers to setVisibility. They use 8 for hidden and 0 for shown. Toast durations are passed as a bare 0. Readers have to remember Android's constant values, and some comments exist only to explain that 8 means View.GONE or 0 means View.VISIBLE. The calls should say what they mean directly by using the framework's named constants. This keeps behaviour exactly the same while making the visibility and toast logic readable and harder to get wrong when edited.

MainTranslationCallback hides and shows views with magic numbers. onQueryChanged sets both pbTranslating and clResultText to visibility 8. If the error starts with "Bad language pair:", it shows a toast with a fixed same-language message; any other error is shown as given. Both toasts use duration 0. onResultsLoaded sets the spinner to 8. When results arrive, it fills the text view and sets clResultText to 0. The comment in onQueryChanged carries the phrase "8 is View.GONE" only to decode the literal. The sibling classes have the same habit: TranslateResultCallback, NativeAdObserver, NativeAdViewShower, NativeAdShowRunnable, ShowHistoryAdRunnable and ShowFavouriteAdRunnable.

The fix is to write View.GONE, View.VISIBLE and Toast.LENGTH_SHORT at every call site and import android.view.View where it is missing. These are compile-time constants with the same values, so the compiled behaviour does not change. I could define local named constants in each class instead. That would just duplicate what the framework already names, and the result would still not read like ordinary Android code. Once the literals are gone, the explanatory comments go stale. I reword the one here to say the views are hidden "with View.GONE". I drop the "0 is View.VISIBLE" notes from the ad runnables. Comments that describe real behaviour stay as they are, such as the "Bad language pair:" mapping and the newline-joined result text.

Edge cases are about not changing anything by accident. The toast duration must stay the short one, which is what 0 maps to, not LENGTH_LONG. Each view must keep the state it had: GONE for 8 and VISIBLE for 0, never INVISIBLE. In TranslateResultCallback, the error path hides clTranslationResult while the success path hides and shows clResultContainer. That asymmetry is left exactly as is. This is a readability pass, not a place to reconcile containers. The remaining files not yet touched probably have similar literals and still need a look.

Tests should pin down the observable states. After onQueryChanged, with or without an error, the spinner and result container report View.GONE. After onResultsLoaded with a non-empty list, the container reports View.VISIBLE. The ad runnables leave their view VISIBLE, and the observer leaves it GONE. The toast for a "Bad language pair:" error uses Toast.LENGTH_SHORT and the replacement text.